The checklist editor's priority button opens a dialog whose behaviour is hard to follow. It is wired through generic dialog, adapter and click helpers that choose what to do from small byte action codes, so a reader cannot tell what picking an entry does. Those helpers are being retired elsewhere. The picker should keep its behaviour in a form that reads directly. Choosing a priority applies it to the next item added, and the note's colour indicator shows that priority's colour. Dismissing the dialog releases its data. The voice-input trace message should be logged at debug level.

Today the default branch of ChecklistButtonListener queries ContentContract.contentUri and builds a DialogBuilder. It gives that builder a CursorListAdapter and a DialogClickListener created with action code 7. It then reaches into DialogParams to set an onDismissListener, a CursorAction with code 1. Nothing at this call site says what code 7 does to the note, and the byte-coded switch hides it. Other callers are dropping these helpers and moving to androidx AlertDialog, so this listener should do the same rather than be the last thing keeping them alive.

I'll query DBPriority.CONTENT_URI and use AlertDialog.Builder. setCursor with "item_text" as the label column gives the same cursor-backed list without a custom adapter. The click lambda states what code 7 probably did: move the cursor to the chosen position, store that position in note.priority, and set note.colorIndicator's colour from column 2 before invalidating it. I'm reading column 2 as the colour column, and that needs checking against the priority table. setOnDismissListener closes the cursor, which is what CursorAction code 1 presumably did. The public builder method also replaces poking at the params object. The numeric title and button resource ids stay as they are. For consistency, the voice branch's trace call moves from log to debug.

It is worth confirming that position equals the stored priority value. The new ColumnLabels item dialog makes the same assumption. I also need to confirm that the cursor is closed only on dismiss and not after a click, since the click path still reads from it. A test should open the priority dialog on a new checklist and pick an entry. It should then assert that note.priority matches the position and that the indicator colour matches column 2 of that row.